Authorization can hang forever. When the delegate or its context is gone, or when the authorization branch isn't taken, the latch is never fully counted down, so the background wait never finishes and processUser never fires. Each run also leaves an executor thread running. Authorization must always finish and clean up after itself.

Right now addCallback returns early when weakDelegate has no delegate or provideContext gives nothing. That early return skips attaching the callback, and with it the countDown that the callback would normally perform. The branch that registers the four callbacks (ordersHistory, deliveryAddresses, userBonuses and one more) is conditional, and when it isn't taken nobody counts down at all. The background block then blocks on countDownLatch.await() indefinitely. It also runs on a fresh single-thread executor that is never shut down, so every call leaks a thread.

I'll have the early return in addCallback call countDown itself, so each skipped callback still releases its share of the latch. In the else branch I'll drain the latch with a loop that runs while count is above zero. That's simpler than repeating a fixed number of countDown calls and stays correct if the initial count changes. I'll keep the executor in a local and shut it down once the main-thread post has been made. A test should cover three cases: a null delegate, a delegate returning no context, and the non-authorized branch. In each, await must return and processUser must be posted when a delegate still exists.